Item presenters across the app are still typed against AppPresenterBase and still call the older EventTracker and router methods. The detail item presenter for a game's author avatar has to follow the same move as the other item presenters: the shared page host, the consolidated analytics entry point and the renamed router call for the author's home page. This keeps tapping the avatar tracked and routed as before.

DetailItemPresenter extends ItemPresenter with AppPresenterBase as its third type argument. In the avatar click handler it falls back to getGame().getAuthorId() when the avatar string is null or empty. It then calls EventTracker.track("action_works_authoravatar") and getRouter().openUserPage(avatar). Sibling item presenters are being moved off AppPresenterBase onto PageView as the host type, and their EventTracker imports are being replaced by Analytics, even though those imports come from several different packages. This one has to match. Otherwise it probably stops compiling once the old types go.

The change is mechanical. I swap the imports, make the generic parameter PageView, call Analytics.track with the same event name, and route through openAuthorHome. I keep the null/empty fallback and the track-before-route order exactly as they are. Whatever router getRouter() returns under PageView still needs a check that it exposes openAuthorHome and opens the same author screen openUserPage did. A test should pin down that the event name is unchanged, the author-id fallback still applies for an empty avatar, and the route opens with that id.